Two faults show up around the start screens. First, when the user opens the about screen, leaves the app and comes back, then taps "check for updates", the "already the latest version" answer can pop up more than once. The check should give one answer per tap. Second, when location is turned off (the saved state is "nolocation") and the network connection changes, the home screen for users without a device still starts asking the system for location updates. It should leave location alone until location is back on.

I suspect both faults come from listeners attached at the wrong point in the screen lifecycle. UnHomeActivity registers its weather, community and TDS receiver in onStart, and I see nothing that balances it. So every stop and restart, such as leaving the app and coming back, probably adds one more registration, and each broadcast then triggers its work once per registration. The about screen (GuanyuActivity) probably does the same with whatever delivers the update-check result, and that would explain the repeated dialog; I still need to look at it. For the location fault, the connectivity handling, probably in LocationActivity or the screens built on it, seems to request location updates on any CONNECTIVITY_ACTION without first checking the saved "nolocation" state.

My fix is to register once, in onCreate, rather than unregister in onStop and register again in onStart. The receiver only updates this screen's views, so one registration for the activity's whole life is enough. For the network path, the saved location state should gate the request, so a change in connectivity cannot turn location on by itself. Other screens may repeat the same pattern and need checking too.

The tests need a way to send the current screen to the background and bring it back, so I'll give the test host a helper that pauses, stops, restarts and resumes the top activity. The about test then leaves and returns before tapping, waits a little after the "already latest" dialog appears, and asserts that exactly one shown dialog is still showing. A new start test marks the guide as seen and lands on UnHomeActivity, whose start saves "nolocation". It then sends a connectivity broadcast, runs briefly, and asserts that the LocationManager shadow has no update listeners.